The interface for listing laudos de alvará names its second filter as a protocolo (protocoloSolicitacaoAlvara), and its Javadoc says the same, but callers are meant to pass a CNPJ/CPF there. Anyone reading the interface gets the wrong idea of what to pass. The names and the documented filter order should say what each argument really is.

Today getListaLaudoAlvara takes statusLaudo, protocoloSolicitacaoAlvara, dataInicial, dataFinal and usuario, and its Javadoc lists the order as status, protocolo, start date, end date, usuario. The second argument is probably a CNPJ/CPF, so the names mislead whoever writes a call. Several sibling interfaces have the same kind of drift, and I am correcting their parameter names in the same pass. I am renaming to situacao, cnpjCpf, periodoInicial and periodoFinal, and fixing the Javadoc to say cnpjCpf.

The Javadoc hints at a filter object instead of five loose parameters. I am not doing that, because renaming Java interface parameters keeps the types and order, so no caller has to change. I still need to check the implementing class and its query. If they really match on protocolo, the doc would now be wrong, and the implementation's own parameter names should be aligned too. A test should check that a CNPJ/CPF passed as the second argument filters the results as expected.